The notification screen shows duplicate entries. Whenever the "Notification" data changes, the whole list is appended again to what is already displayed. The listener also stays attached after the screen closes. The screen should show each notification exactly once and stop listening when it goes away.

Right now getNotification attaches a persistent ValueEventListener on the "Notification" node and never keeps a reference to it. onDataChange walks every child and builds a NotificationTicket for each, feeding them into the adapter. Nothing empties the adapter first, so every later change to the node adds a second full copy of the list. Because the listener is never removed, it also keeps firing against a destroyed activity and holds onto it.

I'll keep the listener continuous so the screen stays live. At the top of onDataChange I'll create a fresh NotificationAdapter and set it on recyclerView, so each snapshot replaces the old list instead of adding to it. Clearing the existing adapter would also work, but I'm not sure it has a clear method, and a new adapter matches what I'm doing in the users fragment. I'll store the listener returned by addValueEventListener in a field and remove it from the same reference in onDestroy. The same pattern applies to the other screens that use persistent listeners. A test should change the node twice and confirm the list shows each item once, and confirm that no callbacks arrive after the activity is destroyed.